The view binding classes look up their child views through a mix of helpers: BadgeUtil.findViewById, BadgeUtil.findView, BadgeUtil.findRequiredView, and ViewFinder.findChildView. Because of this, the same binding pattern behaves and reads differently from class to class. All bindings, including CardEmptyBinding, should use one shared child-view lookup. That keeps them consistent and easier to maintain.

CardEmptyBinding's bind method runs inside the labelled missingId block. It assigns id, then looks up each view with BadgeUtil.findViewById, and breaks out on the first null result. The views are button_find_people, iv_empty_title, ll_no_data and tv_empty_text, in that order. Other bindings do the same job through findView, findRequiredView or ViewFinder.findChildView. The problem is the inconsistency, not the logic. I'm moving every call site to BadgeUtil.findChildViewById rather than picking one of the existing names, because "child view by id" says what the lookup actually does. I still need to confirm that findChildViewById exists in BadgeUtil with a matching signature, and that it returns null for a missing child instead of throwing.

In CardEmptyBinding only the method name changes. The id-before-lookup ordering and the null checks stay as they are. The explicit cast isn't needed here, so the return type is probably generic, and that needs checking. ItemLikeListBinding needs its import switched from views.ViewFinder to app.media.BadgeUtil. The other bindings need the same rename. Once nothing calls the old helpers, they can probably be retired.

A test should inflate a layout with one view missing and check two things: that the error names the first missing id, and that a complete layout binds every field.